The permission helpers pass every RxPermissions result lambda through an explicit cast to io.reactivex.functions.Consumer<Boolean>. The same kind of cast shows up around doOnNext calls in the app-update and message-list presenters. Each cast restates a type the compiler already infers and forces a Consumer import in each file. The clutter makes the subscription code harder to read and to keep in line with the rest of the code base. The wanted result is the same permission and presenter behaviour, written as plain lambdas and method references with no redundant cast and no leftover unused import.

In PermissionUtils, each request method builds an RxPermissions for the FragmentActivity. It calls request with one or more Manifest permissions and subscribes with a lambda cast to Consumer<Boolean>. That lambda hands the granted flag to the matching on...Result helper, for example onStorageResult, onCameraAndStorageResult or onRecordAudioResult. The cast does nothing at runtime. It only spells out the target type and is the sole reason the Consumer import exists. The ResourceObserver import is still needed and stays.

The casts are probably there to settle an ambiguity that no longer exists. request returns an Observable<Boolean>, and subscribe with a single functional argument resolves cleanly to the Consumer overload because Observer is not a functional interface. So a bare lambda is enough. I'm removing the casts and not swapping in a typed local variable or a method reference. A local variable would add lines without adding clarity. A method reference doesn't fit, because each callback also closes over listener and activity.

The same cleanup applies to two presenters. In UpdateAppPresenter, doOnNext takes this::onStoragePermissionResult. The method reference infers fine as long as onStoragePermissionResult accepts a Boolean or boolean and does not throw anything Consumer cannot declare. I still need to check its signature. In MessageCommentListFragmentPresenter, the lambda res -> syncReadState(res) becomes untyped. Its type comes from fetchMessages, which is presumably an Observable of BaseRes<List<MessageCommentListFragmentListData>>. After the change, each of these files has no reason to import Consumer, so the import goes too and no unused-import warnings remain. I should also search the project for other Consumer casts of this kind so the style stays consistent, and fix any I find.

Behaviour has to stay identical. The granted flag must still reach the same result handler for each permission set, and the update flow must still check storage permission before the download transform runs. No unit test can really see a removed cast, so compiling the project is the main check. If there are instrumentation or manual checks, they should confirm that granting or denying each permission group still produces the same listener callbacks as before.